Loading KeyBindHud fails: its static setup of the key-name table crashes when the source string is empty, so the HUD never comes up. The class also needs to use the font renderer now at FenroZa.FontRenderer. The HUD should load, with blank entries instead of nulls.

Right now the static block builds `decoded` from the string `s`, which is empty. The `while (true)` loop still increments `start` and calls `s.substring(start, start + chunkLength)` with `chunkLength` set to 5. On an empty string that throws, and since it happens during class initialisation, KeyBindHud fails to load at all. I will guard the loop with `!s.isEmpty()` so it is skipped when there is nothing to process. Because the loop then never fills the array, I will also pre-fill `decoded` with empty strings. That way any later index into the table gives "" rather than null, which would otherwise risk a NullPointerException during drawing.

The `font` field's type also changes to `FenroZa.FontRenderer`, matching the move in ArmorHud, TargetHud and the other HUD classes that are changing with it. In those classes `getStringWidth` calls that feed an `int` gain a cast. I still need to check whether this class uses `getStringWidth` and needs the same cast. A test should confirm that the class loads and that every `keyNames` entry is non-null.